Every call that starts a JSON or stream request passes a bare number, 11111 or 11011, to say how the request is sent. Nothing at the call site says that 11111 means the first attempt with parameters sent as POST and 11011 means the retry with parameters in the query string. Comments in several places have to explain the numbers, and a mistyped code would compile without complaint. The request type should read clearly wherever a request is built, across every screen and loader that makes requests. Behaviour must not change.

Right now each request site builds an AsyncJsonRequestTask or AsyncStreamRequestTask with an int second argument. That int is always 11111 or 11011. In FetchDataActivityNew, the first attempts use 11111: fetchLiveCategory, fetchPortalLive, the movie and series category fetches, and the stream-list calls made after categories succeed. The retries inside each onError use 11011. So do all the M3U stream fetches and fetchPlaylist. fetchLiveChannels takes the code as its parameter m. Its doc comment has to spell out that 11111 is the first attempt and 11011 the retry, and the comment in its onError has to spell out that the retry uses 11011. The same numbers appear in SeriesInfoLoader, LoginActivityNew, CatchupActivity, MovieInfoActivity, SeriesInfoActivity and CatchupTabsFragment. CatchupTabsFragment even stores them in local variables, request_type and request_type1, which adds nothing.

The trouble is that the meaning lives only in comments and in whatever the task classes do with the value. Putting the codes into a separate constants holder was an option. I would rather place named constants, TYPE_POST and TYPE_GET, on the task classes, because the value is part of the constructor's contract. With the constants there, a call site reads AsyncJsonRequestTask.TYPE_POST and needs no explaining. AsyncStreamRequestTask gets its own TYPE_GET so that stream calls refer to their own class and not the JSON one. The constants must keep the old values, 11111 and 11011. The task classes probably branch on those exact numbers, so I need to check their request-building code. That code should compare against the constants too, and no hidden comparison with a literal should remain that could drift.

I am keeping the constructor signatures as int. I could change the parameter to an enum, which would make wrong values impossible. But that means changing both task classes, their internal switch, and every caller in Kotlin and Java at once. This change is meant to be a pure rename with no behaviour change, so an enum is a possible later step.

Edge cases mostly come down to the retry flow. In fetchLiveChannels, the url argument is still passed on unchanged when it retries. The switch to the query-string form still depends on the retried flag together with currentUrl, not on the type alone, and I'm not touching that logic. In LoginActivityNew the type is chosen by a conditional on retried, and both of its branches need the constant. The stream tasks only ever receive the GET code. I should confirm that AsyncStreamRequestTask really defines or inherits a constant with the same value, so fetchPlaylist and the four M3U fetches behave exactly as before.

Beyond the listed callers, I need to search the project for any remaining 11111 or 11011 passed to either task class, and for code elsewhere that reads the type back. The comments that describe the codes need rewording to name the request type: the fetchLiveChannels doc, its onError note, the live-category retry comment and the CatchupTabsFragment doc. The parameter m keeps its name. Only its description changes.

For tests, the useful check is that TYPE_POST equals 11111 and TYPE_GET equals 11011 on AsyncJsonRequestTask, and that AsyncStreamRequestTask's TYPE_GET equals 11011. A request built with TYPE_POST should still send parameters as POST, and one built with TYPE_GET should still hit the query-string URL unchanged. If there is a way to capture outgoing requests, a test of the live-channel fetch should confirm the first call uses POST and the retry after one error uses GET.